The group member picker still reads each group's secrets under the old property name. The group model's secrets collection now goes by a different name, so the picker needs to follow it. Its action-row setup also needs to be reachable from tests in the module.

When the picker loads, it loops over the groups. It skips any group whose secrets collection is empty and adds the size of each kept group's collection to totalCount. That total counts only the secrets that can be selected. It reads the collection through i.groupSecrets. The group type's property is probably being renamed to secrets in other files, so the reference here has to move with it. Otherwise the build breaks. The logic stays the same: a group appears only when its size is greater than zero, and the count adds up those sizes.

I'm also widening setupActionRow from private to internal. A test in the same module can then call it directly and check the primary button's label and click handler, without driving the whole fragment lifecycle. Any other call sites of the old name still need a look. Tests should pin down that empty groups are left out and that totalCount equals the sum of the non-empty groups' secrets.